When the screen is rotated while the Welcome splash is still copying the trained data, the app should still open exactly one selection screen once the splash finishes. Rotating mid-splash must not launch the selection screen twice or leave the user without one. A test should guard this.

Today the shared Host helper builds Welcome, lets the splash run while printing each progress text, polls until the activity is finishing, and returns that first instance. It has no way to rotate the device. It also holds onto the original instance, so after a configuration change it would keep polling an activity that has already been replaced. I am giving the helper a flag. When the flag is set, it switches the qualifiers to landscape after resume and visible and calls configurationChange on the controller. Polling and the return value then go through controller.get(), so the loop waits on whichever Welcome is current.

Every caller has to pass the flag. WelcomeTest's existing splash test and the Start test keep the old behaviour by passing false. The new test turns the screen and then checks the shadow's started activities twice. The first call must return an intent and the second must return null, which pins down that exactly one selection screen opens. Whether Welcome itself needs adjusting so that its background copy starts the next screen only once across a rotation probably needs a look.